The unidentified-driving event checker no longer builds against the current driver and event models. The model APIs have been renamed: the check for an unidentified (placeholder) driver, the call that builds truck settings from an event, and the truck-id comparison on an event. The checker still uses the old names, and other callers such as the logout task are being moved to the new ones. The checker should compile against the current models and behave exactly as before. Unidentified-driver handling, truck recovery from the last event, and server-event filtering by truck must stay unchanged.

The checker leans on three model calls. On the driver it uses `isUnidentifiedDriver()` to tell the placeholder "unidentified" driver from a real one. On an event it uses `getTruckSettings(true)` to recover the truck when the current truck is empty or does not match. It uses `hasTruckId(truckId)` to keep only server events that belong to the current truck. The driver model now exposes the placeholder check as `isVirtual()`, which the logout task is also switching to. The event model exposes `buildTruckSettingsWithDetails(boolean)` and `matchesTruckId(...)`. Until the checker follows, it does not compile.

This is a rename, not a behaviour change, so I map each call one-to-one. I keep every surrounding condition exactly as it is. The guard that returns early still fires only when the driver is empty and not the placeholder. The Canada-logic branch still picks `findLastDrivingEvent()` for the placeholder driver and `findLastDriverDutyEvent` otherwise. The block that looks up the "5" event still runs for a non-empty or placeholder driver. The driving lookup near the end still chooses the per-driver query for a non-empty real driver and the per-truck query only when the driver is empty and the placeholder. Otherwise it yields null. I am not going to restructure these conditions or fold the duplicated `truck.isEmpty()` checks into one, because that would mix a semantic edit into a mechanical one. I could add a deprecated `isUnidentifiedDriver()` alias on the model instead of touching callers. But the other callers are already being moved to `isVirtual()`, and two names for one concept invite drift.

The truck-recovery calls keep the `true` argument, so the recovered settings carry the same details as before. After recovery, the code still re-checks `matchesTruckSettings(truck)` and returns if the truck is still empty or mismatched, so the fallback path keeps its guard. In the server-sync callback, the filtered copy should still hold only events whose truck id matches the current truck. That is what decides which unfinished local events get replaced.

I still need to confirm that `isVirtual()` keeps the old meaning: true for the placeholder unidentified driver and false for a real one. Several conditions depend on it together with `isEmpty()`. The same goes for `matchesTruckId` versus `hasTruckId`, especially how it treats a null or empty truck id. If either differs, the checker's behaviour shifts even though it compiles. A project-wide search for the old names should also show whether other callers remain.

Tests should pin down the unchanged decisions. A placeholder driver with no data must still produce the "5" unidentified events, and an empty real driver must not. With Canada logic on, the placeholder driver must take the last-driving-event path. When the truck is empty, the truck taken from the last event must be used, and the method must return if it still does not match. Server events for another truck must be left out of the filtered copy.